The instructions-for-use screen shows two short videos, one for Bluetooth and one for push messages. Each has a play/replay overlay, a volume toggle, a player and a tap area, and today every one of those controls is declared twice in the layout under its own id. The two video blocks should share one definition so they stay identical. The screen must keep working exactly as before: each video plays, replays from the start, toggles sound and pauses when scrolled out of sight. The code that binds to these views also carries annotation clutter that should go.

Right now the view binding for this screen looks up eight video views directly on the root: iv_bluetooth_play, iv_bluetooth_volume, bluetooth_player_view and bluetooth_touch_view, plus the same four with push_message names. It assigns them to the fields j, k, n, p and l, m, o, q. The fields i and r hold the back button and the scroll view. Those single-letter names are unclear, but the activity code depends on them, so I keep every field name and type as it is.

Once both video blocks come from one shared layout, the controls in each block carry the same ids: iv_play, iv_volume, player_view and touch_view. A root-level findViewById(R.id.iv_play) would then give back the first match, so both videos would end up bound to the same views. To avoid that, I first look up the two blocks by their own ids, bluetooth_video and push_message_video, and search for each control inside its block. The Bluetooth controls go to j, k, n and p, and the push-message controls go to l, m, o and q, the same pairing as before. The back button and the scroll view are still looked up on the root. If a block id is missing from the layout, the inner lookups throw a NullPointerException at construction. I accept that, because it fails early and clearly instead of binding the wrong view.

I am also removing the androidx @NonNull annotations from the constructor, getRoot and the factory method c. Other bindings and the base fragment get the same cleanup, so the style stays consistent. Behaviour does not change. While I am here, I merge the field declarations onto shared lines.

The layout file itself has to change so that each block uses the shared video layout under its container id. The activity should need nothing new, but I still need to check it for any lookups by the old ids. A Robolectric test should find each control through its block, the same way the binding does. It should check that tapping play hides the overlay and the overlay comes back when playback ends. It should check that replay restarts near position zero and that the volume toggle switches between 1 and 0 and swaps the icon. Finally, it should check that scrolling the push-message video out of view pauses it.